The images tab on the main page currently shows a blank screen, because its fragment builds no view. Pressing back while on that tab also does nothing, so the user cannot leave the app from it. The tab should show at least a centred, translated label for the images section, and back should fall through to the main page's usual exit handling, as on the other tabs.

Right now LocalMediaFragment is only a skeleton. MyOnCreate returns null, so BaseFragment has no mLayout to show and the tab stays empty. canBack returns false, which probably makes the main page treat back as consumed, so the user is stuck on this tab. It also carries a long list of wildcard imports, of which it uses only android.os and android.view. I'll rewrite it the way PersonalCenterFragment is being rewritten: build a TextView from inflater.getContext(), centre it with Gravity.CENTER, and set its text from FunSDK.TS("tab_images") so it follows the app's language. I'm not adding a layout file or a list of media yet. A plain label is enough to make the tab non-blank, and real browsing of the phone's snapshots and recordings can come later.

canBack now returns true. I'm reading the contract as "true means the main page may run its exit check," which fits the comment I'm adding, but I still need to check the caller in the main activity to confirm the sense isn't inverted. onAttachFragment stays an empty override. A test should check that MyOnCreate returns a non-null, centred TextView with the "tab_images" text, and that canBack is true.